Cancelling the team-selection submission, for example by leaving the screen while the request is in flight, is treated as a connection failure: an "unable to connect to server" error is logged and an error dialog appears. Cancellation should instead end quietly, reset the progress UI, and still stop the coroutine.

In submitSelectedTeams the network call is wrapped in a try whose catch takes any Exception. It logs "unable to connect to server" and calls DialogHelper.showDialog. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in this catch. The user then sees a false error dialog, possibly on a fragment that is going away, and the cancellation is swallowed, so the coroutine does not end as cancelled.

I will put a CancellationException catch ahead of the general one. It calls activity.modalProgressPrimary() and then rethrows. The name suggests this puts the modal progress indicator back to its normal state, but what it does, and whether the other paths call it too, still needs a look. Rethrowing keeps structured concurrency intact, which is better than narrowing the generic catch to specific IO exceptions. The import can come from kotlin.coroutines.cancellation. A test should cancel the job during the post and check three things: no dialog is shown, the progress state is reset, and the job ends cancelled.